When the Robolectric screen tests run in one process, taps on bound views in a later test are sometimes ignored. A click from an earlier test leaves pending work on the main queue. Each test should start with taps accepted, so the suite passes regardless of order.

Right now the live-data test class (the one checking a host's live data and income records) has no teardown. Its test taps bound views and then returns. ButterKnife's click binding debounces: after one tap, further taps are refused until a posted reset runs on the main queue. If a test ends before that posted work runs, the next test's first performClick is probably swallowed, and the failure depends on the order tests run in.

I could add a settle at the start of each test method. A JUnit @After that calls AppHost.settle(0) covers every test in the class in one place. It drains whatever is already queued without moving the clock, so no later timing is affected. The same teardown goes into the other screen test classes. Where a class already has an @After, I append the call to it. The check is simple: running these classes together in any order should give the same result as running each alone.